The 60→61 database migration does not compile. Its calls to the shared SQL helpers (the add-column builder, the DEFAULT NULL fragment and the column type names) do not resolve the way they are written. The helpers are reached through the Migration46To47 object, called with Java-style getters, or called as functions when they are properties. I want this migration to build again and to emit exactly the same ALTER TABLE statements as intended, so that upgrading users get the same columns and defaults. The shared helpers should be reusable from any migration without going through another migration's object.

The migration body is a run of execSQL calls. They add the responsive PDF columns to mt_media, add isLocked, dueOn, invitedOn and exist to mt_entity_parent, drop mt_series_meta, and add thumbUrl and introductionVideoContentParts to mt_entity_static. Each add-column statement is built as Migration46To47.alterTableAddColumn(table, column, ColumnType.X.getType()) plus a suffix. The suffix is Migration46To47.defaultNullSql(), a literal such as " NOT NULL DEFAULT 0", or nothing at all. These references do not match Kotlin. alterTableAddColumn is a top-level function declared after the Migration46To47 object closes, so it cannot be qualified with the object's name. defaultNullSql is a val with a getter inside the object, so calling it with parentheses fails. getType() on an enum constant is Java accessor syntax, and Kotlin wants the property.

I will fix the helpers so they can be shared, not just patch the call sites. The two fragment builders, defaultNullSql and defaultEmptyNotNullSql, move out of Migration46To47 and become top-level functions next to alterTableAddColumn. I keep their doc comments, including the note about the leading space. This lets every migration call them unqualified. It also frees them from one old migration, which is an odd place to own generic SQL fragments. I will also add a small ColumnType enum with a type string for TEXT, INTEGER and REAL, so call sites use ColumnType.TEXT.type. I could keep the fragments as properties and write defaultNullSql without parentheses. But alterTableAddColumn is already a top-level function, so making the fragments functions too keeps every helper in the same shape.

Behaviour must not change. Each add-column statement must still come out as "ALTER TABLE <table> ADD COLUMN <col> <TYPE>" followed by the suffix. defaultNullSql still returns " DEFAULT NULL" with its leading space, because alterTableAddColumn ends on the type with no trailing space. The literal suffixes stay as they are. isLocked keeps " NOT NULL DEFAULT 0", exist keeps " NOT NULL DEFAULT 1", and thumbUrl keeps " DEFAULT ''". introductionVideoContentParts still gets no default, so existing static rows read NULL. The enum's strings must be exactly "TEXT" and "INTEGER" so the declared types match what Room expects for the schema. I am also renaming alterTableAddColumn's third parameter from columnType to type. All callers here pass it by position, so they are unaffected. Any caller that passes it by name would break, and that still needs a look.

Moving the fragments out of the object breaks every other place that uses Migration46To47.defaultNullSql or defaultEmptyNotNullSql as properties. Those call sites need updating too, so I have to search for them. Any other migration that uses getType() on column types, or qualifies alterTableAddColumn through the object, needs the same edit. The nearby helper changes elsewhere, such as logMigrationTime taking the Migration as a parameter and createEntityMetaView becoming private, probably have callers that must be adjusted as well. I should confirm nothing outside its file still calls createEntityMetaView.

Some edge cases matter. Adding a NOT NULL column needs a non-null default in SQLite, which is why isLocked and exist carry explicit defaults. I must not swap those for defaultEmptyNotNullSql, since that would give an INTEGER column a '' default. The mt_series_meta drop goes through dropTable, which I am leaving alone.

A test should run the 60→61 migration on a database with existing rows in mt_media, mt_entity_parent and mt_entity_static. It should check that the new mt_media columns and dueOn and invitedOn are NULL, isLocked is 0, exist is 1, thumbUrl is the empty string, and introductionVideoContentParts is NULL. It should check that mt_series_meta is gone and that the result validates against the version 61 schema. A small unit test should also pin the exact string that alterTableAddColumn plus defaultNullSql produces, including the single space before DEFAULT.